The fullscreen ad test activity still casts the result of each view lookup to TextView, Button or LinearLayout. Since findViewById became generic, those casts are redundant and draw lint warnings. The activity should read cleanly with unchanged behaviour.

In the activity's setup, after setContentView, the code looks up three views: the ad type label, the close button and the main container. Each lookup wraps findViewById in an explicit cast. Modern Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so those casts add nothing. The IDE probably flags them as redundant. I only need to drop the three casts and keep the declared local types. Inference then yields the same types, and setText and setOnClickListener keep working as they do now.

This probably depends on the project compiling against an SDK level where findViewById is generic. Without that, removing the casts would not compile, so the compile SDK setting still needs a look. Nothing else in the activity changes. Runtime behaviour is the same, because a wrong layout type would still fail with a ClassCastException at the assignment. A build that compiles cleanly is the main check. A smoke test could confirm that the label text and the close and container click handlers still work.